When a bundled song is picked in SongPickerFragment, its temporary copy is written under a folder found through the deprecated Environment external-storage call. The tests have to rebuild that same location to find the file, so the app and the tests can drift apart. The copy should always land at the fixed path /sdcard/Pic2Video/temp/filename.mp3, so both sides refer to one known file.

Right now the picker reads the raw resource into a buffer. It creates the Pic2Video/temp folder under Environment.getExternalStorageDirectory() if the folder is missing, then writes filename.mp3 there. It then builds a File for the same spot and stores its absolute path in both tempPath and songPath. That root path is built in four places. I'll replace all of them with the literal "/sdcard/Pic2Video/temp/" and drop the now-unused Environment import. I could move to an app-specific directory instead, but that would change where the file lives and break anything that expects it under Pic2Video. That is probably other code that reads songPath, and it still needs a look. A fixed path keeps the folder layout and takes away the API dependency.

One subtlety: getAbsolutePath does not resolve /sdcard, so songPath becomes the literal "/sdcard/..." string, not whatever the storage API returned before. Any code that compares paths as strings needs checking. The mkdirs result is still ignored and IOExceptions are still swallowed, so if the write fails the path is set anyway. AllSongActivityTest.bundledSong() must build the same literal path. A test should pin that after picking a bundled song, songPath equals that path and the file exists there.